ScopaHome's onCreate fetches the display metrics and computes a scaled height in pixels that nothing ever reads, so the DisplayMetrics import exists only for that. This is part of clearing unused locals, redundant casts and empty loops across the Scopa activities. The wanted outcome: less noise and fewer warnings, with startup behaving exactly as before.

In ScopaHome.onCreate, after requesting no title and setting the fullscreen flags, the code builds a DisplayMetrics and fills it from the default display. It then derives height, scaledHeight and scaledHeightPx, but none of these is used before setContentView(R.layout.home) or afterwards in that method. Filling the metrics has no side effect that matters, so the whole block can go. Once it does, the android.util.DisplayMetrics import has no other use in this class and becomes dead, so that goes too.

I'm deleting this rather than trying to wire scaledHeightPx into the layout, because nothing suggests it was ever meant to drive sizing. Premio has the same unused metrics fetch and gets the same cleanup, and in Scopa I drop redundant casts and temporaries. There's no behaviour to test. A build plus a launch of the home screen confirming it still goes fullscreen is enough.